On the sign-up screen the OTP step is only half wired. When the region asks for an OTP, just a single view's visibility toggles. The mobile field's "Send OTP" button does not appear with the OTP field. It gives no countdown after a send, the OTP field does not show the code's prefix, and the remember state is not applied to the form.

Right now SignUpFragment subscribes to viewModel.registerRelay with an inline lambda that only sets binding.spinnerThird.isVisible. Nothing subscribes to the view model's countdown or remember relays. So a region that needs an OTP shows the field but never updates the "Send OTP" button, and the remember flag never reaches the UI. Rather than adding more lambdas, I plan to hand each relay to a small consumer object (OtpConsumer, OtpTextConsumer) built with the binding and the fragment. This matches the dispatcher style LoginFragment probably uses with EventDispatcher for registerNavigation. For rememberRelay I'll route through a CallbackDispatcher keyed by an id. What that id means has to line up with whatever handles it, and that still needs a look.

Edge cases: a countdown that is still running when the region switches off OTP, and a view torn down mid-countdown. The consumers should probably go through subscribeTo's lifecycle so they stop with the fragment. The Robolectric AuthJobsTest reaches sign-up through the drawer after picking English (Malaysia). It should pin down that the OTP field and button appear together and that the button counts down after a send.